Deleting a playlist can crash the app when the user leaves the player screen before the background delete finishes, because the result toast needs the screen's context. The confirmation or failure message should still appear, without a crash, even after navigating away.

Right now deletePlaylistTask does the database delete and reloads the playlists off the main thread. It then switches to Dispatchers.Main and builds the toast with fragment.requireContext(). If the fragment has already been detached by then, requireContext throws and the app crashes. The delete itself has already run, so the user loses nothing except the message, yet the process goes down.

Checking isAdded first and skipping the toast would avoid the crash, but the user would never learn whether the delete worked. I'd rather show the toast with the application context, ApplicationGlobal.instance, which outlives any screen. That matches what the fragment's save-playlist path now does. The alertDialog?.dismiss() call is null-safe and stays as it is. Other places in this helper file that still reach for the fragment's context after a suspend point probably need the same look. A test should detach the fragment before the delete completes and confirm there is no crash and that the right message string appears.